The base activity's status bar colouring still goes through helpers with unclear names and resources from another package, while the rest of the app reads skin colours through the skin-support library. The status bar should take the current skin's toolbar colour, in both dark and light mode, the same way the other screens do.

Right now `BaseActivity.initStatusBar` colours the bar with `d_2.f().b(R.color.color_toolbar_bg)`. `R` comes from `com.tellarix.basemodule` and `StatusBarUtil` comes from that module's utils. What `d_2` does is unclear. Nearby screens and adapters, such as `SmartSceneAirConditionerSetDetailActivity`, `OrderQueryCheckAdapter` and `WaterHouseAdapter2`, are moving to `SkinCompatResources.getInstance().getColor(...)`. `SwitchModelActivity` is moving to switching skins through `SkinCompatManager`. If the base class stays on its own lookup, its colour may not match the active skin.

I'll point `R` at `com.eltalix.tellarix.R`, take `StatusBarUtil` from `com.jaeger.library`, and resolve `color_toolbar_bg` through `SkinCompatResources`. I'll leave the `setContentFitsSystemWindows(true)` call as it is. Subclasses that override `initStatusBar` with their own colour are unaffected. It is probably worth checking that the app's `R` defines `color_toolbar_bg`. A test should pin that, after switching to dark and then to light, the status bar takes that skin's `color_toolbar_bg`.